Several places in ChartFragment explicitly cast the first element of `getSignal()` to `DayKSignalModel.SignalBean` before using it. This happens in the period-change path, in `onRspSignal`, when building the trade-signals popup, and when applying indicator signals to `klineChartView`. The casts make these lines long and noisy, and the one that feeds `setSignalInfo` repeats the cast twice. Please tidy these spots so the signal bean is read directly, with no change in behaviour. The code should read cleanly and rely on the model's declared element type, so future edits don't repeat the cast pattern.

Right now every consumer of `DayKSignalModel.getSignal()` in this fragment takes element 0 and casts it to `DayKSignalModel.SignalBean`. That happens when reading `dayKSignalModel` from the view model during a period change, and in `onRspSignal` for both `showSignalMsg` and `setSignalInfo`. It also happens when constructing `TradeSignalsPop` and in the indicator branch that calls `setSignalInfo` with `getCount()` and `Long.parseLong(getTime())`. In that last spot the cast appears twice in one expression, which makes it hard to read.

The casts are redundant if `getSignal()` returns a list typed to `SignalBean`. The plan is to remove them and call `get(0)` directly. I still need to confirm that `DayKSignalModel.getSignal()` is declared as a generic `List<SignalBean>` and not a raw list. If it is raw, removing the casts won't compile. Because no other file changes alongside this, the declaration should probably already be generic. Otherwise the casts would have been required, not just redundant. I'll check it before relying on that.

One alternative is a small helper that returns the first signal bean or null, which would shorten the call sites further. The guards differ from site to site, though. Some check `data.getSignal() != null && !isEmpty()`. The popup branch sits in an else and indexes directly. Folding all of them into one helper risks quietly changing the null and empty handling. Removing only the casts keeps every existing guard, every try/catch around `Long.parseLong`, and every call untouched. The `AdvancedLearningBean` cast on `v.getTag()` stays as it is. That cast is needed, because `getTag()` returns Object.

The edge cases stay the same because control flow doesn't move. An empty or null signal list still skips the signal work wherever it was guarded before. A malformed time still throws `NumberFormatException`, which is caught, and the previous signal info is kept. The popup branch still indexes element 0 under the same conditions as before. With a typed list the removed casts could never have failed, so nothing fails differently now.

No other code needs to change, as long as the model's generic signature holds. For verification, I'd first make sure the module compiles with no new unchecked warnings. Then I'd write a test that feeds `onRspSignal` a model whose first signal has a known count and a numeric time. It should assert that `showSignalMsg` receives that count and `setSignalInfo` receives the parsed long. A second case should give the first signal a non-numeric time and confirm that nothing propagates out of `onRspSignal`.